The rotate and mirror setters on the view layer (the plain, 90, 180 and 270 variants) do not scale the layer as intended. They already hold width and height ratios, including negative values for flipping. They should apply them as proportions of the layer's size, so the rotated or flipped view keeps the right on-screen size and orientation.

Each of these methods first checks isRatioValid, which per its comment requires both ratios to have magnitude in (0, 1]. It then sets a rotation of 0, 90 or 270 degrees on mAnimation and passes ratioX and ratioY to mAnimation.setScale. The 90 and 270 cases swap and negate the ratios, and the 180 case only negates them. The values are fractions and signs, not absolute sizes. setScale is probably meant for a different kind of value, so the layer ends up sized wrongly instead of proportionally. The cleanest fix is to call the animation's ratio-based scale setter with the same arguments. I could instead convert the ratios into absolute scale values inside each method, but that would repeat the size arithmetic four times and tie this class to how the animation measures size.

Before relying on the ratio setter, I need to confirm it accepts negative values as mirroring, because every rotated case depends on that. Any other place that feeds ratios into setScale should probably get the same treatment. A test should check the rotation and signed ratio pair each method produces, including the swapped axes for 90 and 270. It should also check that invalid ratios leave mAnimation untouched.